The floating status window is reached through several differently named handles: unclearly named accessors here (`b_2.b()`, with a posted `a_2` runnable for hiding), `FloatWindowHolder` in the name updaters, and `FloatingViewHolder` in `FloatWindowManager`. Title, subtitle and remaining-time updates, hiding, and per-activity attach/detach should all act on the one floating view that is actually on screen. Without that, text updates can miss the visible window, and hiding can leave it in place. The calls should also be readable, so the hide path is easy to follow.

Today this object reads the floating view through `b_2.b().b`, an accessor whose meaning is unclear, to set `tv_time`, `tv_title` and `tv_subtitle`. To hide the window it posts `a_2(floating)` to the main looper and then calls `b_2.b().a(this)`, apparently a detach. Meanwhile `FloatWindowManager` builds and attaches the view through `FloatingViewHolder`. The name updaters use `FloatWindowHolder.getInstance().container`. With several entry points it is hard to be sure they share one instance, and that is how text or hide calls could fail to reach the visible window. I am moving every caller onto a single floating-view singleton: `get()`, `view`, `container`, `remove()` and `detach(activity)`. I am doing that rather than keeping the `b_2` wrapper and patching it, because `FloatWindowManager` is already switching to `customView`, `getActivityRoot` and `detach` on that same singleton.

In the hide path I drop the `Handler(Looper.getMainLooper()).post` and call `floating.remove()` directly, followed by `detach(this)`. Removal therefore no longer waits until after `hideFloat` returns. It happens in place, before the detach. I still need to check whether the library's `remove()` posts internally or touches views directly. If it touches views directly, callers off the main thread would become a problem, and `hideFloat` may be reached from MQTT callbacks. The existing comment about posting to the main looper would then describe behaviour that no longer applies. The same replacement has to happen in `DoneConfirmDialogHandler` and `BaseAppMqttControl.hideBelreMexView`, so the three hide paths stay identical.

A test should attach the view to an activity, call `setTitleText` and `setSubtitleText`, and then read the text back from the view that `FloatWindowManager` placed in the content root. It should then call `hideFloat` and assert the view has left its parent. It should also cover the case where no view exists yet, where the setters must be no-ops.